Confirmation dialogs and meta buttons are configured through setters with numeric suffixes such as setExecuteCallback_2, setState_2, setLayoutHint_2 and setIsEnabled_3. These names are confusing and inconsistent with the other plain setters like setText. Callers should use the plain setter names everywhere, including the registered-device removal dialog.

In the registered-device settings screen, the delete button's callback is attached with setExecuteCallback_2, which takes an anonymous Executable<MetaButton>. The confirmation state is applied with setState_2. The button and dialog builders already use plain names like setText, setButtonStyle, setTitle and addButton. The suffixed setters are the odd ones out, and it is unclear why they are numbered. I want these calls to read setExecuteCallback and setState, with no change in behaviour. The delete button should still fetch the item when it runs, and the title, message and buttons should stay as they are.

This is a rename across many call sites, and it has to land together with the API that declares these methods. The same goes for the other dialogs and buttons that use setLayoutHint_2, setAccessibleDescription_2 and setIsEnabled_3. I still need to check whether an overload of setExecuteCallback takes Executable and another takes Executable.Callback, so that both kinds of anonymous class resolve after the rename. Compiling the project is the main check. A test could also open the remove-device dialog and confirm that the delete button runs its callback.